In the search screen, typing a price that isn't a valid number (say "12,50" or "abc") makes Float.parseFloat throw, and the app crashes. The screen should instead tell the user the price is invalid and save nothing, so a typo no longer takes the app down.

Right now SearchActivity reads priceField as a string. If it is empty, price stays at 0. Otherwise it calls Float.parseFloat directly, and the comment above it openly says unreadable text throws NumberFormatException. Nothing catches that exception, so a stray comma or letter becomes an uncaught exception. I could add input filtering on the field or a regex check first, but Float.parseFloat is already the parser that decides validity. Catching its NumberFormatException right there keeps the rule in one place and also catches edge cases a pattern would miss.

On failure I show a long Toast using a new string resource, msg_please_enter_valid_price, and return before reaching favoriteCheckBox or any saving. The string has to be added to the resources. The empty-field case stays as it is. A test should check three things: bad text shows the message and saves nothing, an empty field still gives 0, and a valid value like "3.5" still goes through.